In the agent ID card screen, when the front or back photo fails recognition, either because the request errors out or because required fields (birthday on the front, timelimit on the back) come back empty, the preview resets to the placeholder, but the failed image is still kept as the captured one. The screen should then behave as if no photo of that side was taken. Otherwise it can later be used as if it were valid.

The recognition callback has three failure paths that reset the preview. The front check with an empty `dataZ.data.birthday`, the back check with an empty `dataF.data.timelimit`, and the error callback split by `type` all show a toast and put `rl_idcard_front` or `rl_idcard_back` back to its placeholder mipmap. None of them touches `mActiveBitmapZ` or `mActiveBitmapF`, which probably still hold the bitmap that was just rejected. So the UI shows "no photo" while the stored state says a photo exists. Any later check or upload that reads those fields would treat the failed capture as valid.

The simplest fix is to null the matching bitmap right beside each placeholder reset, so the view and the stored state always change together. Wiping both sides on any failure would be wrong. The error path already branches on `type` so that only the failed side is reset, and the good side should be kept. I'll also update the comment there to say the stored bitmap is reset too. I still need to check that anything reading `mActiveBitmapZ` or `mActiveBitmapF` treats null as "not captured." A test should cover each of the three paths: the failed side's bitmap ends up null, and the other side's bitmap is unchanged.